The footprint detector breaks on closely spaced motif hits and near window edges. When pattern hits on the same chromosome overlap, they should merge into one wider window instead of being handled separately. Reading wig data should not index before the window start. The flanking search should stop at the actual region bounds, so detection no longer crashes or produces wrong windows.

In the pattern-merging loop, a new pattern starts a pending window by setting lastchr, laststart and lastend = laststart+width. The flow then falls through to later code even when the next pattern overlaps the window still pending, so overlapping hits probably yield duplicate or clipped windows. I want a pattern that opens a window to `continue`. A pattern on the same chromosome whose start is below lastend should just push lastend to its start plus width and also `continue`. Calling intValue() is only explicit here, since `<` already unboxes Integer operands rather than comparing identity. Patterns on another chromosome, or ones starting at or past lastend, still fall through as before.

When filling wig1 and wig2, the iterators can return items starting before getstart. A negative index then throws, so I skip those items. The flanking loop bounds right_flanking by wig1.length-length, which uses the buffer size rather than the region being scanned. The correct limit is length-region_length. Tests should cover overlapping and abutting patterns, a chromosome change, wig items before getstart, and a region too short for any right flank, which should leave flanking_start null.